When a downloaded compound document is opened offline and one of its children is viewed, a link on the child's page to a PDF saved beside it should open the PDF viewer. That viewer should be labelled with the child's own record. Today the offline child viewer is not handed the child's title under the name the PDF hand-off probably reads, so the PDF may show up untitled or with the wrong title. Users reading manuals offline need the PDF tied to the document they came from.

In KCOfflineCompoundDocActivity, the intents that open a child's page, htmlViewerIntent and docViewerIntent, carry path, isFromOffline, master_EntityId and KC_RECORD_TITLE. They do not carry docTitle. When the offline web viewer intercepts a link to a PDF, it probably builds the PDFViewerActivity intent from docTitle and passes that on as KC_RECORD_TITLE. With docTitle missing, the PDF viewer gets no record title. I should still confirm in the web viewer's link handling which extra it actually reads.

I could change the web viewer to fall back to KC_RECORD_TITLE. But other activities launch that viewer with docTitle, and I'd rather give the offline compound path the same contract than add a special case. So both child-launching intents will also put ks.getTitle() under docTitle, next to the KC_RECORD_TITLE they already set. Both branches need it, because either one can lead to a page that links a PDF.

The existing test aDownloadedCompoundDocumentOpensOffline already opens a child and checks the URL and the action-bar title. I'll extend it:

- Copy the stub user.guide.pdf into the child's unpacked docs folder, so the link points at a real file beside the page.
- Drive the WebView client's shouldOverrideUrlLoading with that file URL.
- Wait until PDFViewerActivity is current.
- Assert that its KC_RECORD_TITLE is the child's title, "Dealer training: pump overhaul", not the compound document's title.

That pins down both that PDF links open the viewer offline and that the title flows through from the child's record.